The date helpers that compute "one week later", "fifteen days later", "next month" and "six months later" give wrong or impossible dates near month ends. For a month shorter than 31 days, the week and fifteen-day helpers treat the month as 28 days long. This makes the rollover land on the wrong day, or roll over too early. The next-month and six-month helpers keep the current day even when the target month is shorter, so they can return dates like February 31. Every result should be a real calendar date that matches the actual month lengths.

Each helper reads the current year, month and day from a Calendar set to GMT+8 and builds a "year-month-day" string by hand. In the week helper, months whose maximum day is over 30 roll over at 31 and subtract 31. The fallback else branch for shorter months compares against a fixed 28 and subtracts 28. The fifteen-day helper has the same 28 in its else branch. The next-month helper adds two to the zero-based month and fixes the year when the month passes 12. The six-month helper adds seven to the zero-based month and wraps past 12. Both keep the day of month unchanged.

The 28 is the root of the first bug. It is right only for February in a common year. In a leap February, the 26th plus 7 becomes "day 5" of March instead of March 4. In any month that reaches this else branch and is longer than 28 days, the result is off by the difference. The existing comment says outright that months shorter than 30 days use 28 as their length, so this is how the code was written, not a typo. The fix is to use the real length of the month the day belongs to. The Calendar `c` already points at the current month in the right time zone, so `c.getActualMaximum(Calendar.DAY_OF_MONTH)` gives exactly that. I use it both in the rollover test and in the subtraction, in both helpers. I could have called `MaxDayFromDay_OF_MONTH` with the parsed year and month, as the outer condition does. But asking the Calendar directly avoids any doubt about whether that helper expects a 0- or 1-based month at that point. I leave the branches for longer months alone, since their 31 matches what their condition selects.

The second bug is in the month-advancing helpers. Keeping the day means the 31st of January gives February 31, and the 31st of March plus six months gives September 31. Here the day belongs to the target month, not the current one, so the Calendar's own maximum is the wrong source. After the year and month are final, I clamp the day with `Math.min` against `MaxDayFromDay_OF_MONTH(year, month)`, using the already-wrapped 1-based month. The clamp has to go after the year rollover in the next-month helper. Otherwise a December-to-January step would check against a month 13.

Edge cases to keep in mind. A leap February is now handled by the Calendar and by the max-day helper. I should still confirm that `MaxDayFromDay_OF_MONTH` takes a 1-based month and handles leap years, because the clamp relies on it. The week and fifteen-day helpers still increment the month on rollover. Whether December wraps into the next year there is decided elsewhere in those methods and needs a look. The unused `weekDateStr` strings stay as they are.

I update the comments next to the changed logic so they no longer claim 28 is used or that the day is always kept. No other callers need to change, because the return format stays "year-month-day".

Tests should pin down a common-year February 25 plus a week giving March 4. A leap-year February 26 plus a week should give March 4. A February date plus fifteen days should roll over by the real length. January 31 to next month should give February 28 or 29. December 31 to next month should give January 31 of the next year. March 31 plus six months should give September 30, and August 31 plus six months should give February of the following year, clamped. Because the helpers call `Calendar.getInstance()` directly, tests probably need a way to fix the current date. I still need to work out how best to do that.